The PnfPenBluetoothController class no longer fits the rest of the pen SDK, and its command frames are empty. It writes a link-state field that DeviceCapabilities does not define, and it reports connection status through a handler name that the code meant to receive those messages probably does not use. sendPacket builds zero-length frames, so short-packet pens fail as soon as the checksum byte is written, and other pens get an empty write. I want the controller to build, to report connect and disconnect states to the app, and to send real command frames to every pen model.

Right now the controller sets DeviceCapabilities.linkState to 1, 2 or 5 and then calls sendStatus with the same value. DeviceCapabilities has now settled on connectionState, with 1 disconnected, 2 link lost, 4 connecting and 5 connected and streaming, so I use that name everywhere. sendStatus posts to statusHandler and does nothing when the handler is null. I rename the field to dataHandler. It has to match whatever the callers assign, so I still need to check every place that sets it, because a leftover assignment to the old name would silently stop status messages.

The more serious problem is in sendPacket. On the short-packet path (isShortPacketModel, penModelCode below 3) it creates an empty array and then reads indices 1 to 8 and writes index 0, which throws ArrayIndexOutOfBounds. On the other path it passes an empty array to writeRXCharacteristic. I fill in the frames. The short frame is 11 bytes: byte 0 is the sum of bytes 1 to 8, byte 1 is 0x90, and it ends in 0xff 0xff. The long frame is 13 bytes: it starts with 0x90 0x90 and ends in 0xff 0xff. I keep the existing checksum line rather than writing a fixed byte 0, so the sum stays tied to the payload if the payload ever changes. setDIState has the same gap: its args array is empty, so I give it 0xff and 0x90. I should confirm how args is indexed further down so the length matches what that code reads.

I considered keeping linkState and adding it to DeviceCapabilities as an alias. Two fields holding the same state would drift apart, so a single connectionState is cleaner. The connect and disconnect paths, which reset the parsers and then set state and notify, keep their order.

Tests should pin down four things. For penModelCode below 3, sendPacket writes an 11-byte frame whose first byte equals the sum of bytes 1 to 8. For penModelCode 3 and above, it writes the 13-byte frame. Connecting and disconnecting set connectionState to 5 and 2 (and 1 on the reset path) and post the matching message to dataHandler. A null dataHandler is a no-op.